When an album's game states update, the album's game list is re-emitted in its stored order instead of the user's chosen sort order. Switching to another album id also leaves the old sort-mode hookup in place. Lists should stay sorted as chosen and follow the current album correctly.

Right now, when the source for an album id fires, the code removes the previous gamesLiveData source but not the sortMode source. The sortMode source is guarded by sortModeSourceAdded, so for a second album id it is never re-added under the new setup. Also, when updateGameStates reports a change, the code copies the album and pushes copiedAlbum.briefList straight into result. That is the unsorted list, so the sort order resets whenever game states change. My fix in the update path is to build a new ArrayList from copiedAlbum.briefList, run sort on it with sortMode.getValue() when sortMode is non-null, and emit that. Copying first keeps copiedAlbum's own list in stored order for the sort observer to read.

On an id change I remove sortMode as a source and clear sortModeSourceAdded, so it is attached again once per album after copiedAlbum is set. I need to update the comment to say "once per album id". I still need to check that sort tolerates a null sort value. A test should change game state under a non-default sort and expect sorted output, then switch album ids and confirm that sort changes still re-emit.